The paging activities for pulse test records and regular customers each track a boolean named setNoMore. It records that an empty page has arrived and that scrolling to the bottom should stop sending requests until a refresh. The name reads like a setter or an instruction rather than a state, so it keeps confusing readers of the scroll and response handlers. Rename it to something that says plainly "there are no more pages", use the same name in all four activities, and keep behaviour the same. Tests that read the field reflectively by name must keep working.

In this activity the flag is a private var that starts false. The empty-response branch of the list success handler sets it to true, after clearing the adapter if isRefresh holds. The bottom-of-list scroll branch checks it before calling sendRecordListRequest with the stored pageStartTime and pageFinishTime. Three places clear it, each alongside isRefresh = true and a call to refreshPulseTestRecord: the pull-to-top branch, the date-dialog confirm, and the other refresh path near line 502. The logic is fine. The only problem is the name "setNoMore", which sounds like a method call or a command and hides that it is a state.

I'm choosing noMorePages because it reads correctly in every use: "if not noMorePages, request the next page", and "noMorePages = true" on an empty reply. I considered a broader refactor, such as moving paging state into a shared helper, since the same isRefresh, offset and flag pattern repeats across RegularCustomerManagementActivity, SwitchRegularCustomerActivity and IndividualCustomerPulseTestRecordActivity. That would change behaviour surface and is out of scope, so I'm doing a pure rename and using the same name in all four so they stay recognisably parallel. The comments that mention the flag by name also need updating, including the one above the bottom-load check here, so they don't point at a name that no longer exists.

Because the field is private and used only inside each class, the compiler will catch any Kotlin reference I miss. Reflection won't be caught. RecordJobsTest looks the field up with getDeclaredField("setNoMore"), so that string must change to "noMorePages" or the test fails at runtime with NoSuchFieldException. I should also search for other string references to the old name. The existing tests should then pin down the same behaviour as before: an empty page sets the flag, bottom scrolls send nothing while it is set, and any refresh clears it.